Several Robolectric tests stand up the host's fake content providers themselves. The calendar, contacts and migration tests each build the one provider they think they need, with its own authority. This setup is copied from test to test and easy to get wrong. Tests should get the host's providers registered in one consistent way, so a new test or a new provider needs no hand-wired authority code.

Right now this calendar provider test's setUp makes a ProviderInfo and sets its authority to CalendarContract.AUTHORITY. It then calls Robolectric.buildContentProvider(CalendarHostProvider.class).create(info) before inserting a Calendars row through the ContentResolver. CalendarBridgeTest repeats the same three lines. ContactsBridgeTest does it for ContactsHostProvider, and MigrateDataActivityTest does it for ExternalStorageDocumentsProvider with its own AUTH. Each copy registers only one provider. A test whose code path reaches a second provider would probably fail in a confusing way.

I'll replace all of these with one call, HostProviders.register(), in the main package. It registers every host provider under its correct authority. Tests then stop importing ProviderInfo, CalendarContract, Robolectric, and the concrete provider classes where those are no longer used. The helper has to tolerate being called from every @Before, since Robolectric resets between tests. It also probably needs a look at other test files that still set up providers by hand. The existing assertions should keep passing unchanged, and that shows the shared registration is equivalent.